The "my collected articles" entry on the My tab has no end-to-end coverage, so nothing confirms that a starred article actually appears there. A user who stars an article expects to find it under "我收藏的文章", open it from that list, and unstar it from the article page after confirming "是否要取消对该文章的收藏？". The list should reflect the change at once. After a refresh the article should be gone, and the list should show the prompt to go find articles. This matters because collecting is a core reason to keep an account, and it is easy to break quietly.

The My page tests already give me what I need. There is `register`, `openMyTab`, `opened` to catch the activity a click launches, `returnResult` to pass a child's result back, and `Net.await` and `Net.click` for asynchronous network work. The fans and follow flows are covered. The collection entry behind `collection_topic_layout`, which opens `ColletionArticleActivity`, is not. I want a test that runs the whole round trip against the test backend. That backend probably needs to learn to store and list favors keyed by user, so the backend and related files will change alongside this test. I still need to confirm how the list endpoint is served there.

Driving the UI all the way to an article and tapping its star would be slow and fragile. I would rather seed the collection by sending the same request the star sends. That is `NetworkRequest.post` to the wiki `favor` path, with `wid`, `topicid`, `title`, `url`, `wxurl` and `type`, and the test waits until the callback fires. The server then holds exactly what a real tap would store, and the test starts from the collection list itself.

On the list, the adapter count is 3 once loaded, and the article sits at position 1. I read this as one extra non-article row on each side, probably a header and a footer, though I should check the adapter before asserting on it. I assert on the title from the `TopiclDetailListModel.DetailsData` item and on the title bar text "我收藏的文章". Tapping position 1 should open `CouponWebActivity`. There, clicking `icon_topicdetail_collotion` must raise the confirmation dialog, and I find that dialog through `ShadowDialog.getLatestDialog`. Confirming with `icon_yes` should send the unfavor request and set the result code to -1, which is RESULT_OK.

The subtle part is what the list does after returning. The row should stay in place with `hasfavor` at 0 rather than disappear at once, so the user can see what changed. The row should leave only on refresh. I trigger the refresh by calling `onRefresh` on the activity as a `SwipeRefreshLayout.OnRefreshListener`. That assumes the activity implements the listener itself, which I need to confirm. After the refresh the count should drop to 2, leaving only the non-article rows, and `go_findfragment` should become visible as the empty state.

The test should pin down several things. The collected article is listed with its title. Opening it leads to the article page. Unstarring needs the confirmation and reports success back to the list. The list marks the row as unfavored without dropping it, and a refresh empties it and shows the prompt. The new imports are `SwipeRefreshLayout`, the two activities, the model, `NetworkRequest`, `ShadowDialog`, `HashMap` and `Map`.